The conversation-list row binding that builds the last-message preview reads poorly. It copies the last valid message into a one-letter local, `m`, and then uses that alias dozens of times across the flash-icon, reported, system-text, thumbnail and attachment branches. This makes the logic hard to follow and hard to search. I want the method to refer to the message by its descriptive name throughout. Every preview text, icon choice and early return must behave exactly as it does today, because this screen is touched often and should be easy to review.

Right now the method walks the conversation's messages to find `lastValidMessage`, then immediately assigns it to `final InboxMessage m`. From that point, every decision uses `m`. The flash-duration icon choice, the `isReported` early return that shows `flag_message_reported`, the two case-insensitive system strings and the plain-content preview all read from it. So do the thumbnail-over-text precedence and the photo, audio, video, sticker and giphy fallbacks with their sent-versus-received wording. The alias carries no meaning of its own, and a reader has to remember what `m` is while scanning long conditions like the `attachedPhoto`/`photoPath`/`photoUrl` checks.

The cleanest fix is to drop the alias and use `lastValidMessage` directly everywhere, including the null guard. I considered renaming `m` to something longer instead. That would still leave two names for the same object in one method, which is the confusion I want to remove. Keeping `lastValidMessage` also ties the preview code visibly back to the loop that chose the message. This matches the same kind of tidy-up going in elsewhere: dropping the `context`/`localBroadcastManager` temporaries in `PusherManagement` and the `arrayMap` copy of `notificationIds` in `TwFcmListenerService`. The aim in each case is one name per thing.

The one thing the `final` alias could have been guarding is capture. If any anonymous class or lambda later in this method referenced `m`, switching it to `lastValidMessage` would fail to compile. `lastValidMessage` is assigned inside the loop, so it is probably not effectively final. I still need to check the rest of the method below the giphy branch for any such capture before I finish. I also have to confirm that nothing reassigns `lastValidMessage` between the end of the loop and its uses. Otherwise the alias would have frozen a value that the direct reference no longer would. Within the preview block I am editing there is no assignment to it, so the reads see the same object `m` did.

The long conditions change only in spelling. I'll keep the operand order and grouping of every `&&`/`||` intact, especially the parenthesised "path or URL" pairs. That keeps short-circuiting, and therefore null safety on `attachedPhoto`, `attachedAudio` and `attachedVideo`, exactly as it is. The `user != null` checks before reading `inboxUserId` stay where they are too. The first thumbnail branch additionally checks `currentUser != null`, while the later attachment branches do not. That difference deserves its own look; changing it here would mix a behavioural change into a rename.

Nothing else in the class needs to change. The resource ids used with `setImageResource` stay as they are, and so do the string resources and the `EmojioneHelper.shortnameToUnicode` call. Callers see no signature change.

For tests, the point is to pin down that behaviour is identical. I would bind rows for a reported message and check that the icon is hidden and the reported string shown. I'd check that both system sentences match regardless of case and map to their localized strings. A message with both content and `thumbnailUrl` should show the photo-attached wording. Each of photo, audio, video, sticker and giphy needs a case with a message from the current user and one from someone else, to check the sent and received texts. Flash messages of each content kind should get their icon. A null `lastValidMessage` should leave the preview branches untouched.